When a product's main supplier case size is 0, working out the barcode unit cost price from the barcode cost price fails, because BigDecimal rejects the infinite or NaN result. The calculation should treat a zero case size the way the selling tab does, so the unit cost is still produced.

In ProductHelper, when the barcode cost price is non-blank, the unit cost price is Double.parseDouble of that cost divided by pm.getMainSupplierCaseSizeNumber(), then wrapped in new BigDecimal. With a case size of 0 the double quotient is infinite or NaN, and BigDecimal throws NumberFormatException. The selling tab already replaces 0 with 1, so I do the same here: divide by 1 when the case size is 0, and otherwise by the case size. I am not adding a guard that skips the unit cost, or raising a validation error, because that would break the match with the selling tab. ProductModel has the same division where it fills the barcode view, so I apply the same substitution there and update the comments in both places.

Negative case sizes are left as they are. A non-numeric cost price still fails in parseDouble. A test should check that a case cost of 4.80 with a case size of 0 gives the same unit cost as a case size of 1, without an exception. It should also check that non-zero sizes give the same results as before, for example 2.40 over 6 shown as "40.0".